The action card binding used by the reminder description screen has no static way to inflate it from its layout, so callers must wire it up by hand. Its text fields also appear mislabeled: the view assigned as the title is really the body text. Callers need a direct inflate entry point and fields that name what they hold.

Today ActionCardBaseBinding assigns the constructor's `textView` to `titleText` and `textView2` to `subtitleText`. For the reminder description layout this is backwards. The first text view is the body and the second is the title, so code reading `titleText` gets the wrong view. I am replacing `subtitleText` with `bodyText`, assigning `textView` to it, and moving `textView2` onto `titleText`. The parameter positions stay the same, so subclasses that pass arguments do not change, but every reader of `subtitleText` must move to `bodyText`. The constructor's doc comment about argument order probably needs a look too.

I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.fragment_reminder_description` and the default component. This matches the entry points the sibling bindings are getting, and it needs the `R` and DataBindingUtil imports. A test should inflate the layout and check that `titleText` and `bodyText` resolve to the title and body views, not the other way round.